Every RoundedCornersTransformation counts as equal and shares one cache key, whatever its corner radius. Glide can therefore serve an image rounded with one radius where another was requested, from the memory or the disk cache. Transformations with different radii should stay distinct in caching.

Right now equals returns true for any other RoundedCornersTransformation, hashCode returns only ID_STRING's hash, and updateDiskCacheKey feeds only ID_BYTES into the digest. The radius field shapes the output but plays no part in identity. Glide builds memory and disk cache keys from these methods, so a bitmap rounded at one radius is a valid hit for a request using another radius. The fix is to bring radius into all three. equals compares radius, hashCode combines the ID hash with the radius through Glide's Util.hashCode, and the disk key digest gets the radius as four big-endian bytes from a ByteBuffer after ID_BYTES.

All three must change together. If equals and hashCode change but the digest doesn't, the disk cache still collides. If only the digest changes, the in-memory key still collides. Keeping ID_BYTES first in the digest means the new bytes only extend the existing prefix. Existing disk entries will probably just miss and get recreated. Tests should check that two instances with the same radius are equal, hash alike and produce identical digests. Two instances with different radii should be unequal and produce different digests.